In the full-screen photo viewer, the thumbnail strip under the pager does not follow the photo being shown. When the user swipes to another photo, the strip should scroll to that photo's thumbnail and show it as selected. Today the scroll goes to a different view, so the strip stays where it was. The viewer also needs to work with the current thumbnail adapter, binding and item-update interfaces. The result should be a thumbnail row that always matches the visible photo, and no change when thumbnails are hidden.

ZPhotoFragment wires a page-change callback onto photosViewpager and passes itself in. That callback does two things: it syncs the thumbnails when the pager goes idle, and it syncs them again after a page is selected while scrollEnabled is set. Both checks skip the work when hideThumbnail is true. Both then call ZPhotoFragment.scrollToIndex, but the target they resolve is binding?.videoContainer and not the thumbnail RecyclerView. That is why the strip never moves. The fragment already holds a typed binding12, and onViewBound fills it with a nullable cast from the base class binding. The fix in the listener is to scroll binding12?.thumbnailRecyclerView instead.

I'm also aligning the fragment with the names it now depends on. The class it registers is PhotoPageChangeListener. The thumbnail callback interface it implements is ThumbnailAdapter.ThumbnailSelectionListener. I obtain binding12 through getBinding<FragmentZPhotoBinding>() rather than a nullable cast. The adapters currently get data through a mix of updateItems and setItems. All of those calls become replaceItems: from imageData, from the tab's photos, and from the shared tab observer where it.id == tabId. Then both adapters are refilled the same way. I still need to confirm that replaceItems replaces the whole list rather than appending to it. The tab update path depends on that, because it hands over a complete list each time.

Some edge cases need care. When currentIndex is null, the listener already falls back to 0. When binding12 or its RecyclerView is null, the safe calls just skip the scroll. Hidden thumbnails must stay untouched. A test should swipe the pager to page N, wait for SCROLL_STATE_IDLE, and check that the thumbnail RecyclerView shows and selects item N. A second check should confirm that nothing scrolls when hideThumbnail is set. A third should confirm that a tab update swaps the contents of both adapters instead of adding to them.